The main tab screen exposes its live instance through a static field named `h123`. The name says nothing about what it holds, so the fragments and tests that call it are hard to read. The field should have a self-explanatory name, and every caller, production and test, should keep working.

`Tab` keeps a public static reference to itself, assigned in `onCreate`. Other code uses it to switch tabs by calling `Click_Tab` with an index (0 首页 through 4 我的). `FG_home`, `FG_learncenter` and `FG_personal` go through it for their `tiao_type` jumps. `TabTest` asserts that the field is the built activity, and this test class uses it in `openMe` and `pointsRows`. The only problem is the opaque name `h123`. I'll rename it to `instance`, the usual name for this self-reference pattern.

I'm not reworking the pattern itself, for example with an accessor or by passing the activity to the fragments. That would widen a pure rename into a behaviour change. Because the field is public, every reference has to move together or the build breaks. That includes the comment in `FG_home` that names the field. The tests in this class keep their assertions and only pick up the new name. `TabTest`'s identity check still pins down that `onCreate` assigns the field.